The user-facing activities in the app, such as the integral/points screen, the order list, the plan list and the friends list, wrap nearly every AQuery chained call in a redundant explicit cast to AQuery, for example when setting text, colours, images, click handlers and progress dialogs. The casts add noise, make simple view-binding lines hard to read, and hide the fluent style the library is built for. I want these call sites to read as plain chained calls with exactly the same runtime behaviour: the same text, colours, listeners and requests.

In this activity every view operation goes through the shared `aq` or a per-row `laq` AQuery instance. The pattern is always `((AQuery) aq.id(...)).something(...)` or `((AQuery) laq.id(...)).something(...)`. That covers the sign-in button's click handler and its "已经签到" text in `isSign`, the rule button, the score text after loading, and the four text fields plus the conditional colour on each inflated `act_user_integral_item` row. The cast does nothing at runtime. `id(...)` already returns an object on which `text`, `textColor` and `clicked` can be chained. Other call sites in the project, such as `aq.progress(...)` before `ajax`, follow the same shape, so the cast is probably unneeded at compile time too. I will confirm that by compiling rather than assume it.

The fix is to drop the cast and call the chained method directly. I am not introducing a helper method or caching `laq.id(R.id.tv3)` into a local. Caching would change the structure more than the goal needs. A straight removal keeps each line's meaning one-to-one with what was there. The per-row logic stays exactly as it is: `number >= 0` adds a "+" prefix, and otherwise the raw value is shown with the `text6` colour. The listeners and toast messages also stay the same.

The same cleanup applies to the sibling activities I am touching alongside this one: the order list, the plan list and the friends list. That includes the `laq.id(v)` row click handlers and the `aq.progress(new LoadingDialog(...))` ajax call. Other files may carry the same cast. I still need to search the project for `((AQuery)` and decide whether to clear them all in one pass so the style is consistent. Any place where the cast actually narrows a different return type would fail to compile after removal, and that would tell me to leave that site alone.

There is no behaviour to pin down beyond "nothing changed". The build must succeed with the casts gone. A quick manual check should cover a few things on this screen. Points load and display correctly. Negative scores render in the alternate colour. Signing in shows the already-signed text and the repeat-sign toast. On the other screens, tapping a row still opens its detail.